The dialog content lambda types its slot fields and constructor parameters with the opaque aliases f8.e_2 and f8.f_2, and it extends the unclear g8.Lambda. Readers can't tell these are ordinary Kotlin function types. Callers elsewhere are moving to the standard Kotlin function and lambda types. This class should match them so the code reads clearly and the types line up across files.

ContentLambda extends a Lambda imported from g8 and implements a Function2 from f8. It stores headerContent, bodyContent and footerContent as f8.e_2 and content as f8.f_2. The constructor takes the same types and calls super(2), which matches invoke(composer, changed). Related classes such as HomeElevatedCard, HomeDialogContent, config.ui.ContentLambda and AlertDialogDefaults are switching from these aliases to kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda. If this class kept the old names, its fields would no longer line up with slots passed in from those callers.

I'll swap the imports to the kotlin.jvm packages. I'll retype the three two-argument slots as Function2 and content as Function3, in both the fields and the constructor. The arity passed to super and the stored flags stay as they are. The sibling classes also rename N and O to invoke, so this class's own override probably needs the same rename, and I still need to check it. A compile of the dialog package should confirm that every construction site passes matching types. A test could build ContentLambda with simple Function2 and Function3 slots and check that invoking it with a Number changed value renders without a ClassCastException.